After a user verifies a new mobile number or email through the profile OTP screen, the screen always jumps straight to the success ("hurray") screen. Other flows that reuse this verification screen need a different follow-up, so what happens after a successful save should be replaceable without copying the whole OTP handling.

Today, when the OTP verification response succeeds, OtpScreenProfile stores the sessionId under OTP_SESSION_ID. Then, inside the same response branch, it builds an Intent to HurrayProfileActivity with a "UserType" extra of "mobile" or "emailaddress", starts that activity and finishes itself. That navigation is fixed deep inside the API response handling. A caller that wants to react differently, for example by returning to the screen it came from, would have to override or duplicate the whole response method.

I'll move that navigation into a protected method called once the profile holds the verified value. It runs only after the session id is saved, and its default body keeps the current behaviour exactly. A subclass can then override just the follow-up. I prefer an overridable hook to adding an intent flag, because a flag would still leave the decision inside this class. The error path that shows errorMsg stays as it is. The subclass or other callers still need a look. A test should check that the default still opens HurrayProfileActivity with the right UserType and finishes, and that an override replaces this without skipping the session id storage.